The affirmations repository no longer matches the affirmation contract it is supposed to implement. The contract now lives under app.api as AffirmationApi, and its methods are named fetchAffirmationCategories, fetchAffirmations and fetchCommonResponses. The repository still points at the old AffirmationRepo type and keeps the old get…/taskCompletedAddXp names, so the project does not build. Callers use the contract names. Please bring the repository in line with the contract. The category, affirmation list and activity-completion calls should keep doing what they do today.

Today AffirmationRepoImpl implements app.api.AffirmationRepo and overrides three methods: getAffirmationCategories, getAffirmation and taskCompletedAddXp. The first two use an expression try/catch. On success they wrap the response with resultWrapper.success. On failure they build error details and return Resource.error with the exception message, or "Error Occurred" when the message is null. The contract is now app.api.AffirmationApi with fetch-style names, so the overrides no longer line up. The same alignment is being done for the gift and hall-of-fame repositories.

I can't simply import app.api.AffirmationApi, because the file already imports app.body.AffirmationApi and the two simple names would clash. I'll use an aliased import, app.api.AffirmationApi as AffirmationRepo. That keeps the class header and the body-type references unchanged. Then I rename the three overrides to fetchAffirmationCategories, fetchAffirmations and fetchCommonResponses. The new name for taskCompletedAddXp reads oddly because it still calls api.completeActivity, but the contract dictates it and the behaviour stays the same.

In both catch branches I'll give Resource.error an explicit type argument, AffirmationCategory in one and AffirmationResponse in the other. That way the error value's type doesn't rely on inference from the try expression, and ErrorResults.fromException is becoming generic at the same time. The KDoc that still mentions getAffirmationCategories probably needs a wording pass too.

Tests should check that each renamed method returns the success resource from the API result. They should also check that a thrown exception gives an error Resource carrying its message, falling back to "Error Occurred" when the message is null.